The main screen's toolbar has no single, activity-scoped source for everything it needs. The activity, the toolbar view model, the main menu composer and the composer for the cast menu item all have to be gathered separately. The cast item also needs a composer that leaves its clicks alone, because the cast button handles its own clicks. We want the toolbar module to supply one bundle of these inputs, shared for the life of the activity.

Today ToolbarModule provides the menu composer, the style provider and the user-menu state manager. ToolbarPipe is a plain class holding the activity, the ToolbarViewModel, the MenuComposer and a second composer for the cast item. Nothing binds ToolbarPipe yet, so the main activity graph cannot inject it. The cast item needs its own composer that returns false from onMenuItemSelected, so the cast button's click goes through untouched.

The unqualified MenuComposer binding already exists, so a second one has to be qualified. I'll add it under @Named("cast") instead of creating a new qualifier annotation, since javax.inject.Named is enough for a single extra binding. It is an anonymous object that returns false. provideToolbarPipe takes the Activity, the ToolbarViewModel (which MainActivityModule already gets from ViewModelProvider), the plain MenuComposer and the cast-qualified one, and builds the pipe. It is marked @ActivityScope so the activity's graph creates one instance and shares it. Dagger should then generate a factory with four providers, two of them MenuComposer. The thing to check is that the named provider goes into the cast slot and is not mixed up with the main composer. I still need to confirm that the Activity binding is available in the component that installs this module. A test should verify that the injected pipe's castMenuItemComposer returns false for any menu item, that its menuComposer is the regular binding, and that two injections within one activity return the same instance.